The reply-message fragment keeps its typed adapter in a field called `adapter3`. The message fragments and the circle member screen use similar numbered names (`adapter2`, `adapter4`, `adapter6`). The numbers say nothing about what the field holds, and they are easy to mix up with the base class's `adapter`. The field should get a descriptive name so the code is easier to read and maintain. Behaviour should not change.

In `ReplyMsgFragment`, `adapter3` holds the `ReplyMsgAdapter`. `updateAdapter` creates it once and assigns it to both the inherited `adapter` and `recyclerView.adapter`. Later, the delete callback calls `setData(items)` on it with a non-null assertion after `items.removeAt(position)`, and the like toggle calls `notifyItemChanged(position, payload)` on it with a safe call. The trailing "3" carries no meaning. It only sets the field apart from the base-class `adapter` it shadows in purpose. I'm renaming it to `replyAdapter`, which says what it holds and still differs from `adapter`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the null check and assignment in `updateAdapter`, and the two callback uses. Nothing outside should need updating. I'm keeping `!!` and `?.` exactly as they are, so behaviour does not change. That includes the stale-position concern already noted in the delete callback, which is a separate issue. For consistency I'm doing the same in the sibling classes: `systemAdapter`, `assistAdapter` and `memberAdapter`. No new test is needed. A compile and a quick check of the reply list's load, delete and like paths should be enough to confirm nothing moved.